When the last row of the product list has a price of 0.0, the list calls its close callback directly while that row is being composed. It should close once when that condition appears, without firing again on every recomposition or causing side effects during composition.

Inside the `itemsIndexed(productList)` block of `ProductList`, a row checks whether `productList[index].first.price == 0.0` and whether `index == productList.size - 1`. If both hold, it invokes `onClose()` straight from the composable body. Composition can run many times and may be thrown away, so this side effect can fire repeatedly. It can also fire in the middle of a frame, which probably mutates state that the caller reads while Compose is still composing.

I'll wrap the call in `LaunchedEffect(pair) { onClose() }`. It then runs once after the row is committed, and again only if the pair in that slot changes. Keying on `pair` rather than `Unit` lets a new zero-priced last item trigger a close as well. Keying on `index` alone would miss a swapped item at the same position. I need to add the `LaunchedEffect` import. A test should check that `onClose` is called exactly once when a zero-priced item is last, even across recompositions. It should also check that it is not called when the zero-priced item is not last.